The personal center screen still themes itself through the old TyTheme helper under the com.tuya.smart.theme package. The rest of the app has moved to the com.calverex.smart packages: the SDK, the statistics service and the uispec list classes. The About, Setting, Account, gesture password and device-panel "more" screens are being moved to the new theme entry point at the same time. This fragment should do the same. Its status bar contrast decision, the third-party service row background and the logout text color should keep their current look, but get their colors from the current theme API.

Right now PersonalCenterFragment imports com.tuya.smart.theme.TyTheme and calls it in four places. In updateStatusBar it passes the profile picture feature's navBackgroundColor to TyTheme.isDarkColor. In updateStatusBarColor it does the same with the resolved ty_theme_color_b2 color. In both, the result picks btnColorTheme for CommonUtil.setStatusBarColor. The lazily created ThirdServiceViewHolder gets its background from TyTheme.getColor with ty_theme_color_b1. The exit/logout TextView gets its text color from TyTheme.getColor with ty_theme_color_b6_n3. Nearby imports already point at com.calverex.smart (ThingSdk, StatService, IUIItemBean), so the theme import is one of the leftovers on the old package.

The fix is to swap the import for com.calverex.smart.theme.ThingTheme and rename the four call sites. I keep the same method names, isDarkColor and getColor, and the same arguments. The sibling Java screens call ThingTheme.INSTANCE.getColor, getB1, getM2, getB6 and isDarkColor, which suggests ThingTheme is a Kotlin object with the same surface as before. From Kotlin I can call it directly without INSTANCE, just as the fragment calls TyTheme today. I could add a local wrapper or typealias named TyTheme to keep the diff smaller, but that would leave the old name around and differ from how the other screens are being migrated. A direct rename keeps the codebase consistent.

Edge cases are about behavior, not the rename. isDarkColor has to give the same answer for the same color, or the status bar icons could flip between light and dark. getColor has to resolve ty_theme_color_b1 and ty_theme_color_b6_n3 the same way for the current theme, including dark mode. I still need to check that ThingTheme really exposes both methods with matching signatures. Other modules probably still import TyTheme; those need a search and should move in the same sweep so nothing mixes the two packages. Any build dependency that supplies the old theme package probably needs updating too, if only some modules change.

For testing, the main check is that the module compiles against the new package. After that, a UI or screenshot check of the personal center in light and dark themes would confirm three things. The status bar icon contrast follows the nav background. The third-party service row uses b1. The logout text uses b6_n3, exactly as before.